Files on local storage cannot be renamed: the local storage provider does not yet implement renaming, so the app has no way to rename a local file. A rename should stay in the same folder and report an error if it fails. It should never silently replace a file that already has the new name. Afterwards, the app should see the new entry instead of the old one.

FileUtils already creates files and keeps ItemStore and UriSetStore up to date, but it has nothing for renaming. LocalFileProvider therefore has nothing to delegate its rename to. I'll add a static renameFile in FileUtils and have the provider call it. The target is the new name in the source's parent folder. File.renameTo signals failure only by returning false, and on some platforms it replaces an existing target. So I check target.exists() first, and turn an existing target or a false result into an IOException.

After a successful rename, the caches still hold the old URI. I remove it from ItemStore and UriSetStore, then put a fresh item from describeFile for the new URI. That follows the way newly created entries are recorded. Tests should cover three cases. Renaming to a free name returns the new URI and moves the file. Renaming onto an existing name throws and leaves both files untouched. The old URI's cached item is gone afterwards.